The command HTTP server needs a way to tell, for each command invoker, whether to leave the invocation result out of the response. Some invokers should not have their result displayed. SpringCloud and Dubbo results should keep being shown, and every invoker has to state its choice explicitly.

SpringCloudCommandInvoker implements CommandInvoker and today only reports its name, "SpringCloud", plus its invoke logic. The interface is probably gaining a `skipShowRes()` method, so every implementation has to answer whether its result should be hidden from the response. SpringCloud invocations return data that callers want to see, so I return false here. DubboCommandInvoker gets the same override, also returning false.

I'm adding an explicit override instead of relying on a default in the interface. That way each invoker states its choice on purpose and a new invoker can't silently inherit the wrong behaviour. I also import CommandContext from the commands.httpserver package. It is probably tied to interface signature changes, though the override itself doesn't use it, so I still need to check that it's actually referenced and not just an unused import. A test should confirm that `skipShowRes()` returns false for both SpringCloud and Dubbo, and that the HTTP server still includes their results in the output.